The activities that react to navigation messages, such as the receipt scan screen, compare actions and page names against hand-typed strings like "ACTION_INTENT", "ACTION_BACK" and "PAGE_SCAN_RECEIPT_CONFIRM". Senders and receivers repeat the same literals, so one typo silently breaks navigation and the compiler cannot catch it. These names should be defined once and shared, with app behaviour unchanged.

In ReceiptScanActivity the observer on pageViewModel.moduleMessage switches on moduleMessage.getAction() with string-literal case labels. For "ACTION_INTENT" it switches again on getPage(): "PAGE_INPUT_RECEIPT" opens ReceiptInputActivity with no extra, and "PAGE_SCAN_RECEIPT_CONFIRM" logs the message and opens the same activity with the receipt JSON. "ACTION_BACK" calls onBackPressed(). Senders elsewhere, for example the moveTo call in ReceiptFragment, type the same strings independently. Nothing links the two sides, so a misspelling is simply ignored at runtime. I want the names to be static final String constants on ModuleMessage, referenced from both sides.

They have to be true compile-time constants, static final and initialised from literals, because a Java switch case label must be a constant expression. An enum would be tidier, but it would change the types of getAction() and getPage() and the JSON form that Gson produces. These messages are also serialized and passed between activities. The constant values must equal the current literals exactly. Otherwise any message that still uses a literal, or JSON read back from an intent extra, stops matching.

Null behaviour does not change: a null action or page still throws in the switch, and unknown values are still ignored. The other observers and senders get the same treatment, including the "1" failure code on NetworkMessage. A test should check that each constant equals its old literal and that the scan-confirm message still opens the input screen with the receipt JSON.